The network-change test class only checks that a VPN app's broadcasts reach the manifest's receiver and set the VPN state that calls depend on. Nothing checks what happens to a signed-in user when the device loses its network and then gets it back. The library's network-change notice should make the app look at the current network. When the network is gone, the IM connection should drop. When it returns, the connection should come back. Without a test for this, a break in that chain could leave a user showing as connected while offline, or stuck offline after the network returns.

At present the test class holds only the VPN cases, such as `citrixVpnComesAndGoes`. They build intents and check the VPN state that calls rest on. The class comment describes only that. The other half of network handling has no test: the library announces a network change, the app checks connectivity, and the IM connection follows. I want a test that covers this end to end, with a real sign-in, rather than poking at the IMPP connection state directly.

First I sign in the way the new sync contacts test does. I call `AccountManager.signIn` with the address, idle the main looper, then call `signIn` again with a `LoginRequest` that carries the password as `SecureBytes`, the 1200 value and `false`, and idle again. I then assert that `getImppConnectionState()` on the system service manager is `IMPConnectionState.CONNECTED`. That gives a known starting point, so a later `DISCONNECTED` really comes from losing the network and not from a sign-in that never finished.

To fake the network I use a small helper. It builds `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()` and adds `NET_CAPABILITY_INTERNET` only when online. It puts those capabilities on the active network through the `ConnectivityManager` shadow, then calls `SignInServer.networkChanged(online)` and idles the looper. I set the capabilities before firing the library notice because the app probably reads `ConnectivityManager` when it handles the notice. If the capabilities changed afterwards, the check could see stale state. I considered sending a connectivity broadcast to the manifest receiver, as the VPN tests do. But this work needs the library's notice, and I am not sure the receiver handles plain connectivity changes at all, so I go through `SignInServer`. Leaving out the internet capability, rather than removing the active network, keeps `getActiveNetwork()` usable for both calls.

The test should pin down the full round trip: `CONNECTED` after sign-in, `DISCONNECTED` after going offline, and `CONNECTED` again after coming back online. The last step matters most, because a connection that drops but never comes back would pass a one-way test. The class comment needs a rewrite to cover both behaviours. The new imports are `assertEquals`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `StandardCharsets`, the account and security types, `IMPConnectionState` and `SignInServer`. If the app code does not yet drop and restore the connection when the network check fails, that still needs a look alongside this test.